The bitmap-fitting and drawing code in MaskIconView is harder to read than it needs to be. It multiplies sizes by 1.0f and casts them back, it declares local copies that shadow fields, and the draw method fills an array that is never read. I want this noise cleaned up so the logic is easier to follow, with no change to what the view renders.

In the setup method, bmp_width and bmp_height are computed as (int)((float)bmp.getWidth() * 1.0f). That is just the integer width round-tripped through float, and the comment has to explain that the factor changes nothing. The method then declares local bmp_width and bmp_height that shadow the fields with identical values. The scaling code I can see uses this.bmp_height, so those locals probably add nothing, but I still need to check the lines between the view-size calculation and the scaling branches before deleting them. After fitting, the same 1.0f pattern re-reads the scaled bitmap's size. In the draw method, a four-element point array gets width and height written into it, and I can't see it read anywhere, so it probably only allocates on every draw.

I'll assign getWidth() and getHeight() directly and trim the comment to describe the same-size copy. The createScaledBitmap call, the 0.8f view factor and the ratio branches stay exactly as they are. I'm not rewriting the same-size copy as a plain copy, because that is a separate question from this cleanup. For positive ints up to 2^24, the float cast and 1.0f multiply return the original value, so the results should not change. A test, or a before/after check, should confirm that bmp_width and bmp_height after fitting still equal the scaled bitmap's dimensions for both landscape and portrait sources, and that the drawn destination rect stays centred.